The scan screen's device list can misbehave. When the filter text is empty, the screen is handed the same list object that the next scan callback clears and refills. Observers can therefore see it change underneath them or even empty. Separately, a scan keeps running after the view model goes away. Each posted result should stay stable, and scanning should stop when the screen is torn down.

Right now each scan callback in startScan clears allDeviceList and then adds the new results into it. With no filter text, filter posts that same allDeviceList instance to filterResultsLiveData. postValue hands the value over asynchronously. So an observer, probably an adapter, holds a reference that the next callback mutates, and it may catch it empty between clear and addAll. The fix is to assign a fresh ArrayList copy on each callback. Then every posted value is a snapshot nobody touches again. That means allDeviceList has to be a var. I need to check its declaration and any other place that relies on its identity. Copying inside filter's else branch would also work, but replacing the list at the source is simpler and keeps the comment honest.

The scan only ends itself after its delay. If the ViewModel is cleared first, the scan and its callbacks keep going. Overriding onCleared to call stopScan before super.onCleared fixes that. A test should check that a list received earlier stays unchanged after a later scan callback, and that clearing the ViewModel stops scanning.